The comments in DefaultEntityProcessor are written in unaccented Vietnamese: the field note on the table, column and sequence definitions, and the Javadoc on onQuery, onInsert, getValues and getModuleName. Anyone who does not read Vietnamese cannot tell what these members are meant to do or where their settings come from. The comments should be in English and keep exactly the same meaning, so the class is easier to maintain and review. Behaviour must not change at all.

The class keeps the table in mstrTable, the column list in mastrColumn and the key sequence in mstrSequence. A comment says these come from Table=, Columns= and Sequence= entries in resource/<getKey()>.txt, which is the same file as the form. It also says the first column is the primary key and that Sequence may be empty. The Javadoc explains the rest. onQuery selects the columns from the table, starting from WHERE 1=1 and filtering on fields that share a column's name. onInsert takes the new key from the sequence, or from the first column's field when mstrSequence is empty. getValues collects the non-key columns from their fields. getModuleName returns the passed key so the action log can name the module.

I am translating each comment in place rather than rewriting them, so that every fact stays put. That covers the config keys, the file path pattern, the primary-key-first order, the optional sequence and the fallback to the first field. I will not reword the code or change identifiers such as mstrTable. The Hungarian-style names are part of the code, not the comments.

There is no logic change, so no new test is needed. The existing behaviour of query, insert and module naming should still hold, and a compile check is enough. Other files in the project probably carry Vietnamese comments too and may get the same treatment, but that still needs a look and does not affect this class.